The entity data classes import Gson's SerializedName under the unclear alias aj1, so every field annotation reads @aj1("..."). This makes the models hard to read, search and maintain. The annotations should use the plain SerializedName name, with JSON field names and behaviour left unchanged.

ChosenSongItem and the other entity classes, such as PayloadKtvSongBean, LiveMemberMusicEntity and RoseBalance, import com.google.gson.annotations.SerializedName as aj1 and annotate each non-custom property with @aj1. The alias is only a source-level rename. Gson still sees SerializedName, so the fix is a pure readability cleanup. I import SerializedName directly and write @SerializedName on every field that carried @aj1, keeping each JSON key string exactly as it is. That includes oddities like "singerAvatarUr", because fixing that spelling would break deserialization of server payloads.

I could switch to a different alias, but any alias keeps the indirection. The plain name is what readers and IDE search expect. The same alias probably appears in more entity files beyond those listed, so I need to search the project for "as aj1" and convert them all consistently. Custom fields without annotations stay untouched. A round-trip parse test on ChosenSongItem should confirm that every key still maps to its property.